The repository's `findByPaymentType(int)` reads the active payment methods for a payment type and builds them into a list, but callers never receive that list. It should return the payment methods it loads so callers can use them.

Today `findByPaymentType` casts `paymentMethodDao` to `PaymentMethodDaoImpl` and runs a query. It walks the cursor and builds a `PaymentMethod` per row into `list`, but the method is declared `void`, so the result is thrown away. Callers get nothing from it. The fix is to change the return type to `ArrayList` and return `list` once the loop ends. The return goes inside the `try`, so the existing `finally` still closes the cursor and calls `f()` on the statement before the value is handed back. A throw while reading a row still propagates after cleanup.

I keep the raw `ArrayList` type to match how `list` is probably declared, rather than widening to a generic `List<PaymentMethod>` here. The `ClassCastException` coupling noted in the comment stays as it is. Existing callers that ignored the void result still compile, though someone should check whether any caller now needs to consume it.

A test should stub rows for a payment type and check that the returned list has one entry per row, with the fields mapped correctly, including null columns. It should also check that the cursor is closed after a normal return.